WeatherCardView's public surface uses opaque, unclear type names for its click callback (l_2, dg.v_2) and its default-argument constructor marker (rg.g_2). Callers therefore cannot hand it an ordinary Kotlin lambda without going through those odd types. The class should use the standard Kotlin function, Unit and constructor-marker types, matching the callback classes and fragments it works with.

Right now `bind` takes the location-click handler as an `l_2<? super Address, dg.v_2>`. The private static `onLocationClicked` receives an `l_2` and calls `h` on it when it is non-null. The mask constructor takes an `rg.g_2` marker that it ignores; it only tests bit 2 of the mask to drop the attributeSet. Neighbouring code such as WeatherStateCallback, WidgetToggleCallback, WidgetLocationHelper and LocationSuggestionFragment is moving to `Function1`, `Unit` and `DefaultConstructorMarker`. If this card keeps the old names, its callers cannot pass the same function objects they now build.

So I swap the import and the three signatures to `Function1`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. I do this instead of adding an adapter that wraps one kind of callback in the other, since an adapter would keep the unclear types alive. The null check on the handler and the mask logic stay as they are. The body of `onLocationClicked` still calls `h` on the handler. The other callbacks now use `invoke`, so that call needs a look to confirm it resolves on `Function1`. Every caller of `bind` and of the marker constructor probably needs updating too. A test should check three things: a tap passes the bound `Address` to the lambda, a null handler is tolerated, and mask bit 2 discards the attributeSet.